When no pedometer is paired yet and the user opens the pedometer search from an enterprise event, the search scans for ten seconds. If the user leaves during that window, for example by pressing the home key, and comes back a couple of seconds later, the returning screen does not reliably find a pedometer that starts advertising afterwards. Coming back should start the search again, with a full ten seconds of its own, so the device shows up in the list.

The search screen scans when it first opens and stops after ten seconds. The symptom points to its lifecycle handling. Probably the scan is stopped when the screen goes to the background and not restarted on return. Or the original ten-second timeout keeps counting, so the scan ends early or never resumes. I still need to check which of these the search activity does. The fix belongs there: tie the scan and its timeout to the visible lifecycle, so that stopping cancels both and resuming starts a fresh scan with a fresh ten-second deadline. Simply extending the timeout would only hide the problem. An old pending timeout must not stop the new scan, and two scans must not overlap.

In this test class I pin down the user-facing behaviour. The test enables Bluetooth, logs in, clears the paired pedometer address and opens the event's 计步器 entry. It then drives the top ActivityController, taken from the host's "screens" deque through ReflectionHelpers, through pause and stop. After two settled seconds it runs restart and resume, and after five more seconds it announces a BLE device, JJK-P72. The texts must then contain "#tv_device_name JJK-P72". That moment is seven seconds after the screen first opened, plus whatever the opening itself settled. So it is probably past the first window but inside a fresh one.